The ad waterfall test still uses unclear short names: a settings holder called `q`, a banner size constant `c.f.b.b.a.d_2.g`, and an interstitial field `rewardedAd`. The ad code it exercises (the banner view, the interstitial manager, the referrer receiver) is moving to descriptive settings-store names and the standard Google Mobile Ads types. The test should follow those names so it still compiles and keeps checking the same behaviour: which banner size is chosen per `bannerLevel`, and which interstitial slots are empty after the waterfall advances.

Today the test's settings helper puts the JSON under `q.SETTINGS` and stores it with `q.a(values)`. One banner assertion compares `gmsBanner.adSize` against `c.f.b.b.a.d_2.g`. The interstitial test ends by checking `manager.rewardedAd` is null. In `InterestView` the size is picked by `bannerLevel < 2`, which gives one constant for 0 and 1 and `d_2.g` for 2 and above. Once the views read settings through `AdSettingsStore.current()` and pick `AdSize.LARGE_BANNER` or `AdSize.SMART_BANNER`, the old identifiers here stop matching anything meaningful.

I'll point the helper at `AdSettingsStore.SETTINGS` and `AdSettingsStore.save`, the same entry point the referrer receiver now uses. I'll replace the size constant with `AdSize.SMART_BANNER`, since the assertion uses `bannerLevel: 2`. `InterstitialAdManager` no longer has `rewardedAd`. That slot is really a publisher interstitial, built from a `PublisherAdRequest` and cleared in `destroyAds`, so the final assertion becomes `publisherInterstitial` is null. The `q` import goes, and I add imports for the store and `AdSize`. I'll keep every other expectation as it is so the test still pins the same behaviour.

The comparison is strict less-than, so level 2 is the first level that picks `SMART_BANNER`. It would be worth adding a level 1 case expecting `LARGE_BANNER` to guard the boundary. The interstitial case still expects `adIndex` 2 with only the Facebook interstitial non-null. Other tests that store settings or touch the renamed field probably need the same update, and I'll search for leftover uses.